Several classes spell out types by their full package path even where the short name would work. RefundActivity writes java.util.Map everywhere. OrderNoPayFragment does the same inside List. SearchKeyListActivity and EvaluateFragment start activities with fully qualified class names from the teahouse package. This makes the code noisy, inconsistent with the rest of the file (HashMap is already written plainly), and harder to read and maintain. I want these references to use simple type names, with no change in behaviour, and everything should still compile.

In RefundActivity, java.util.Map<String, Object> is written in full in many places. It appears in the type of the listViewHelper field and in the MVCNormalHelper construction. It appears in MyDataSource's IDataSource parameter and in its refresh and loadMore return types. It appears on the local map variable in refresh, and in the anonymous IDataAdapter's type, data field, notifyDataChanged parameter and getData return. The same file already uses HashMap unqualified, so java.util.HashMap is imported. For the short Map name to compile, java.util.Map must be imported too. It probably already is, but I need to check the import block and add it if it is missing.

The fix is to replace every java.util.Map with plain Map. Nothing about generics, method signatures or runtime behaviour changes. These are the same types spelled differently. Keeping the qualified name only makes sense when there is a clash, for example another class named Map in scope. I need to confirm no such clash exists in this file before I shorten the name. If one existed, the right answer would be to leave it qualified, not to rename imports.

The same cleanup applies elsewhere. OrderNoPayFragment already imports java.util.Map, so its List<java.util.Map<...>> uses in the helper field, the MVCUltraHelper construction and the click handler's list can shrink safely. SearchKeyListActivity names com.wellano.app.ddclient.activity.teahouse.LocationActivity, and EvaluateFragment names the teahouse EvaluateListActivity, both when building an Intent. Shortening these only works if those classes share a package with the caller or are imported. I still need to check each one. If a different class called LocationActivity or EvaluateListActivity is already imported, the short name would quietly point an Intent at the wrong activity, so that case matters most.

There is no behaviour to test beyond compiling. What I should confirm is that the project builds cleanly. The refund screen should still load and show data through refresh. In the order list, tapping an item should still open OrderInfoActivity. The search and evaluation screens should still reach LocationActivity and EvaluateListActivity with the same extras.